The music manager no longer fits the reworked media layer or the wider player contract that the new music panel pages use. The media listener has moved to a new package. The media service's play and position calls have new names, and the progress callback that listeners receive has been renamed. Callers also need more from the player: where the current song sits in my music, clearing the queue, releasing playback, and re-reading my music on demand. The manager must meet that contract so the panel can play, track and refresh songs.

Today MusicManager implements `medialistener.MusicListener` and starts a song with `musicMediaService.play(path)`. It reads the position through `getCurrentPosition()` on the service and forwards progress to its own listeners as `onMusicPlayProgress`. The media side now lives under `media.listener`, and the player there exposes `playMusic` and `getPosition`, so every one of these points has to follow. The progress callback frames call becomes `onPlayProgress`. I only rename here. The volume is still applied right after play, and the playing-item notifications are unchanged.

The contract also asks for a few extra operations, and I want each one to reuse the manager's existing behaviour rather than duplicate it. `clearQueue` becomes `clear`, and `release` becomes `stop(StopMusicReason.INITIATIVE)`, so teardown follows the same stop path as a user-initiated stop. Plain `fetchMyMusic` delegates to `getMyMusic`. The forced variant first calls `clearMyMusicList`, so the storage read happens again instead of returning the cached list. The playing index is `myMusicList.indexOf(currentMusic)`, which gives -1 when nothing plays or when the song is not in my music.

One risk with that index is that `indexOf` relies on equality. The manager builds an updated copy of the playing item, and if `MusicItem` equality includes play state, the lookup could miss. That needs a look. I should also confirm that `playMusic`'s extra parameters have sensible defaults for a single path. Tests should check that the index is -1 when idle and correct while playing, that a forced fetch re-reads storage, that release stops with the initiative reason, and that progress reaches listeners.